In the NearTest card-sending test, the confirmation-dialog click contains a redundant cast of the result of ShadowDialog.getLatestDialog() to android.app.Dialog. It adds noise and probably draws a redundant-cast warning. The line should be simplified without changing what the test does.

The test picks the first friend in the send_card_lv list view. It then takes the latest dialog from ShadowDialog, finds R.id.positiveButton, and clicks it. After that it waits until the activity is finishing and the card message shows up in the chat. The lookup is wrapped in an explicit cast to android.app.Dialog. getLatestDialog() most likely already returns a Dialog, and the code calls findViewById directly on the result. That makes the cast redundant and only adds clutter.

I am dropping the cast and keeping the fully qualified ShadowDialog reference so that no import has to change. Behaviour should stay the same. If the return type were ever something wider, compilation would show it, so that is worth a quick check. No other code needs to change. The existing Wait.until condition and the assertion on the rong_messages rows still pin down that the card was actually sent.